The pulsing fade on the rotating image view stops for good once the view leaves the window, for example when it scrolls out of a recycled list or its screen is moved aside, and it stays frozen when the view comes back. The fade should pick up again on its own when the view is re-attached, unless it was cleared on purpose.

Right now `addAlphaAnimation` starts `mAlphaAnimator` and `clearAlphaAnimation` cancels it, drops its update listeners and puts alpha back to full. Nothing ties the animator to the view's window lifecycle, so detach and re-attach never restart it. That is probably why the fade stays dead after the view comes back. I override `onDetachedFromWindow` to cancel the animator if `isStarted`, and I record that in a new flag, `mAlphaResumeOnAttach`. `onAttachedToWindow` then restarts the animator only when that flag is set. The listeners are still registered at that point, since only `clearAlphaAnimation` removes them. I clear the flag inside `clearAlphaAnimation`, so a fade cleared while detached does not come back.

Cancelling on detach also stops a running animator from driving a view that isn't on screen. The rotate animation is left as it is. A test should detach and re-attach a fading view and assert the animator runs again. A second case calls `clearAlphaAnimation` while the view is detached, then re-attaches and asserts the animator stays stopped.